The progress bar class exposes two parallel sets of static accessors for the same fields: one with short names, one with descriptive names. The animation runnables mix them freely, which makes the code confusing to read and maintain. Keep a single, descriptive accessor per field and have every animation use it consistently.

FZProgressBar currently has duplicate static getters, each pair returning the same field. getMaxWidth and getProgressWidth both return progressWidth. getStep and getStepWidth both return stepWidth. getBarHeight and getProgressHeight both return progressHeight. getBarView and getProgressView both return progressView. getHandler and getAnimHandler both return animHandler. getDelay and getAnimDelay both return animDelay. The comment even admits that the two sets of names point at the same fields. ProgressBarAnimator shows the mess clearly: it calls getProgressView and getAnimHandler, but also getMaxWidth, getStep, getBarHeight and getDelay. I'm keeping the names that match the field names and deleting the short aliases, since those are the ones that read unambiguously.

Deleting the aliases means every caller has to switch over. ProgressGrowRunnable, ProgressShrinkRunnable and ProgressBarAnimator all use the short names, and I'll update each of them. I'll also search the rest of the project for any other callers, since anything left would fail to compile. Behaviour must not change. That includes the grow condition (width < max + 1), the shrink loop running while left_wh > -1, and the tenfold delay before the shrink follow-up task. A compile check plus a check that the animation frames are unchanged is enough here.